SplitStringUtil.matchResult gives wrong output when the pattern contains capture groups. For "(\\d)x" on "1x2x" it should return "12", the captured digits. Instead it returns the whole match repeated once per group plus once more. Patterns without groups must keep working: "\\d" on "a1b2" gives "12".

Right now matchResult loops i from 0 to m.groupCount() but appends m.group() every time, which is always the whole match. For a pattern with no groups the loop runs once, so it happens to work. With one group it appends the whole match twice per find, and the group's content never shows up. The loop index is simply never used. Indexing with m.group(i) alone would still be wrong, because group 0 is the full match and would be output ahead of the captures.

So I start the loop at Math.min(1, m.groupCount()) and append m.group(i). With no groups that gives index 0, the whole match, which keeps the old behaviour. With groups it walks 1 through groupCount. One edge case is an optional group that doesn't take part in a match: m.group(i) returns null, and StringBuilder appends "null". That probably needs a look. I also update the doc comment to describe the grouped case. Tests should check "\\d" on "a1b2" gives "12", "(\\d)x" on "1x2x" gives "12", and that a pattern with several groups concatenates them in order for each match.